The fling methods on NestedScrollConnector, preFling and postFling, return a project-local velocity wrapper rather than the standard Compose Velocity type. Callers that work with Compose nested scrolling have to convert between the two. They should get the Compose Velocity directly, with the same packed values, so the connector plugs into Compose APIs cleanly and the duplicate type can go away.

Today preFling asks the attached parent of the dispatcher for onPostFling. If there is none, it asks the fallback node's attached parent. postFling asks the dispatcher's attached parent for onPreFling. Both read packedValue, default to 0L, and wrap the result in app.unit.VelocityValue. The logic is fine. Only the return type is the problem: it is a parallel wrapper around the same packed Long. I will switch the import to androidx.compose.ui.unit.Velocity and construct Velocity(result) in both methods. The branching and the 0L default stay exactly as they are. I am not adding a conversion helper, because that would keep two types alive for no gain.

The ScrollFlow callbacks still yield values with packedValue. Their return types probably need the same migration, and every caller of preFling and postFling that reads VelocityValue must be updated. Once nothing else refers to VelocityValue it can be deleted, but I still need to check for other uses first. Tests should pin down three things. With no dispatcher, a detached dispatcher, or no parent, postFling returns a zero Velocity. In preFling, the fallback node is used when the dispatcher has no parent. A nonzero packed value comes back as an equal Velocity.